Only an expired session should log the user out and send the open screen to login. Any other business error must leave the session alone, for example code -10 with the message "余额不足" (insufficient balance). A response with code -1 and no message is still an expired session: it should clear the stored login token and open the login screen. A misread code either logs people out during ordinary errors or leaves them stuck after their session ends. I want a test that guarantees this behaviour.

The existing tests in NetworkRulesTest check that an expired response clears login_token in the "user" prefs and the token in StaticDataHelper. They don't check which codes count as expired, and they don't check that a screen is actually taken to login. I suspect the expiry check in the request path of BaseViewModel compares the code loosely, for example by string prefix, so -10 would look like -1. It may also depend on msg being present. That needs a look, and the rule in production code should be an exact match on -1 regardless of msg. The test should catch both mistakes in one scenario.

I'll build a real Activity with Robolectric. I'll add it to ActivityManager and register Activity itself as the login activity, so any navigation shows up as the next started activity on that screen. First I serve {"code":-10,"msg":"余额不足"}, idle the main looper because the navigation is probably posted there, and assert that login_token is still "tok-1" and nothing was started. Then I serve {"code":-1} with no msg and assert that the token is null and the started component is the registered login class. Running both calls in order on one screen also shows that the first error leaves no state behind that hides the second.